The audio playlist screens misbehave when they are stopped soon after starting. If the screen stops before the audio service or the download cache service finishes connecting, that pending binding is never released, so the connection can leak. The title blinker also keeps running after the screen stops. A track info lookup restored along with the screen can crash when it runs before the playlist is loaded. The screens should release every binding they asked for, stop blinking while stopped, and tolerate a lookup that arrives before its playlist.

At present, onStart binds the cache service only when cacheServiceBound is false, but it never sets that flag from the bind, so the flag tells onStop nothing about a request still waiting to connect. For the audio service, onStop checks only serviceBound before calling unbindService. If the screen stops after bindService is called but before onServiceConnected runs, serviceBindRequested is true and serviceBound is still false, so the binding is never released. It stays held after the screen stops. My fix is to treat a pending request like a bound one. onStop unbinds when serviceBound || serviceBindRequested. The cache flag takes the result of bindService, so it is true from the moment the request succeeds rather than only after connecting. I prefer this to waiting in onServiceConnected, because a connection that never arrives would still leak. Both audio flags are already reset after unbinding, so the next onStart binds cleanly.

The title blinker keeps toggling views on a stopped screen, and those views are nulled right afterwards. I stop titleBlinker in onStop. The service connection restarts it, so the blinking returns after a restart.

The info lookup reads playlist.folder. A lookup restored with the screen can run before the playlist arrives and throw. Treating a null playlist as a null folder falls back to the bare uri, which is the same path the code already takes for an empty folder.

The sibling screens and TrackListActivity need the same treatment. A test should pause and stop the screen on the paused state, advance the main looper past a blink interval, and check that the time view's visibility has not changed. It should then start and resume the screen and check that the controls still work.